The navigation menu model and its controller hold more than the app uses. There is a side-menu item type, a three-argument constructor, and selected-item and search-view state that nothing appears to read. Trim them to a minimal shape so the navigation code is easier to follow.

Today NavMenuDao offers two kinds, SIDE_MENU_CATEGORY and SIDE_MENU_ITEM. It also has a constructor that sets three final fields: navigationType, navigationCallbackTag and itemType. NavController keeps a selectedItem and a searchViewShown flag. The fields are written in setSelectedItem and showSearchView, but nothing in those classes reads them, so the state is probably dead weight. I will drop SIDE_MENU_ITEM and the constructor, which leaves NavMenuDao with its implicit no-arg constructor and non-final fields. In NavController I will remove the two fields and keep setSelectedItem and showSearchView as empty methods, so callers still compile.

Any caller that uses the three-argument constructor or refers to SIDE_MENU_ITEM will break, so I still need to search the project for both. Once the constructor is gone, the getters return null or 0 unless something else sets the fields. A test should check that a default NavMenuDao has those values and that the two controller methods can be called without error.